Author2's equals method compares its fields through sd.a_2.m, a helper whose name does not say what it does. Field comparison should use the standard Kotlin null-aware equality helper, the same one the sibling GraphQL model classes use, so equality reads plainly and stays consistent across the package.

Author2.equals checks instanceof, casts, and then compares avatar, displayName, id and username in turn, each through sd.a_2.m. That name tells a reader nothing, so it is hard to confirm that the check is a null-safe equals. This matters most for avatar, since the class comment says only avatar may be null. Across app.graphql, Reactor, AccountSummary, AccountProfile, UserProfile and others are all moving to kotlin.jvm.internal.Intrinsics.areEqual. I'm making Author2 match rather than keeping the opaque helper or switching to java.util.Objects.equals, so that every model in the package uses one idiom.

Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument, which is probably what a_2.m does too. I still need to confirm that, so the result does not change. Author2 names sd.a_2 in full and never imports it, so I only need to add the Intrinsics import. A test should check equality when both avatars are null, inequality when only one is null, and a match on all four fields.